The polling code for image-generation tasks reads `generateStatus` and `resultData` in an awkward way. It uses unchecked `as Int?` / `as String?` casts, a spread `arrayOf` for a single key, and redundant null checks. It should read cleanly and behave exactly the same, so the polling logic is easier to maintain.

`loopImgTask` currently calls `JUtils.parse(parse, Int::class.java, "generateStatus")` and casts the result with `as Int?`. It then tests `status != null && status == 0` and `status != null && status == 1`. For `resultData` it passes the key through `*arrayOf("resultData")` and casts `as String?`. `JUtils.parse` probably takes a type parameter plus vararg keys, but that still needs a look. If so, the explicit `parse<Int>` and `parse<String>` type arguments give nullable results with no cast. The single key can also be passed directly.

Kotlin's `==` on a nullable `Int` is already null-safe, so `status == 0` and `status == 1` are false for null. A null status therefore still falls through to whatever the else branch does. The 5-second delay and the recursion on status 0 stay the same, as does the `output != null` guard before downloading. This is a readability cleanup, like the `task2`/`task3` renaming in `SpecialTask`. A test should pin down that status 0 loops, status 1 with `resultData` proceeds to download, and null or other statuses behave as before.